When a user deletes an article from the favourites list through the row menu, only the article row goes away. Its stored ingredient rows stay in the database, still pointing at the deleted article's id. If a later article is saved under that same id, it shows the old article's ingredients as its own. Deleting an article from the list should also remove all ingredients stored for it. Ingredients belonging to other articles must stay untouched.

Right now the delete path in FavoriteList calls articleDao.deleteByKey(art.getId()) and then moves the favourite on to another entry if one remains. Nothing touches the ingredient table, whose rows reference the article through ArticleId. Orphans therefore pile up. Because article ids can probably be reused, a newly saved article can pick up a dead article's ingredients. I'll add a bulk delete next to the article delete: a query builder on the IngredientDao filtered by IngredientDao.Properties.ArticleId.eq(art.getId()), run with buildDelete().executeDeleteWithoutDetachingEntities(). That is a single statement, and I don't need to load the rows first. Setting up a cascade relation on the entities is another route, but that would mean changing the generated schema for this one fix. A short comment will say why the extra delete is needed.

In FavoriteListTest, rowMenuShowsAndDeletes should keep the articles that save returns. It should insert one Calcium ingredient for each, then run the existing show and delete steps. After that, the ingredient count must be exactly one, and loadAll().get(0).getArticleId() must equal the kept article's id. Those two checks show the filter removes the deleted article's rows and spares the other article's. The test needs the Ingredient import.